Two things go wrong around visits. When a patient's evolution history and clinic history are both requested, the two replies land in the same place, so one overwrites the other and a screen can open the wrong content, or nothing. And when a new visit starts while the card of an earlier visit is still in the notification shade, the card is not updated and keeps showing the previous patient. The evolution history should always open its own dialog with that patient's entries. The visit card should always name the patient currently being visited.

Today the visit test checks the evolution written during a visit by reading the response manager at key 120 and casting the entry to an EvolutionHistoryPerPatient array. That key is the shared slot: EvolutionHistoryResponse stores its array under EVOLUTION_RESPONSE_ID, whose own comment says it equals the clinic history id. So the two replies overwrite each other. I'm having the evolution reply store under its processor's request id instead, and the constant goes away. The test can no longer read slot 120, and it shouldn't, because what matters is what the user sees.

So the test goes through the UI. After tapping the evolution_history button on the first card, I find the RecyclerView inside the "evolutionHistory" dialog. Its first row should carry the specialty "Enfermería" in tv_parentName. Inside ll_child_items, the child at index 1 should read "Ana Gómez". Index 0 is probably a header or a different entry, and I need to check the adapter's layout before relying on that position. Tapping the professional should open the "List evolution" dialog, and its first row's evolution_history_text should be "Control sin novedades". That covers the same three facts the old test checked, but through the screens. It still needs the find, rows and text helpers in the test base; I should confirm rows exists there.

For the card, NotificationService currently does nothing useful once a card is already up. When any notifications are active, it calls startForeground once for each active notification whose id is not VISIT_CARD_ID. If the only active one is the visit card itself, the loop never fires, and the earlier patient's card stays. If several other notifications are active, the card and alarm are set repeatedly. The fix sets the card and alarm once, and skips this only when a VISIT_CARD_ID notification with the same start time (its when equal to milliSecondsStart) is already shown. That keeps a re-delivery of the same visit from redrawing while letting a new visit replace the old card.

The test pins this down. Right after the first card reads "Visita Activa", it calls createVisit for "Marta López" with a fresh start time and checks that the VISIT_CARD_ID notification's EXTRA_TEXT is "Marta López". I need to make sure a notification lookup helper exists. The alarm assertion that follows should still hold, since the alarm is still set when the card is replaced.